GalleryDownloadTest does not reliably set up the per-account Realm store before it runs. The gallery download code and MediaMetaDataDao probably need that store open. The test should prepare it itself, so it passes alone and in any order.

GalleryDownloadTest uses a @Before method, serveClip, that only starts a local HttpServer on an ephemeral port and registers a context for /clips/clip1.mp4. The download path under test probably writes or reads MediaMetaData through MediaMetaDataDao, and that DAO probably depends on the account-scoped Realm being open. Nothing in this test opens it, so the test probably works only when an earlier test or app startup has already opened the store. On a fresh run, or when the test runs alone, it can fail.

My fix is to call the existing openAccountStore helper from the realmdb package at the top of serveClip, before the server starts. That way the store is ready before any DAO access. Adding a separate @Before method is the other option the code suggests, but JUnit does not fix the order between @Before methods, so one call inside the existing setup is simpler and ordered. I still need to check whether openAccountStore is idempotent and whether teardown should close the store. The test should confirm that the downloaded clip's metadata shows up through MediaMetaDataDao when the test runs in isolation.